The skywars menus still depend on the shared commons NMS helper to make the selected kit's icon glow. The kit menu, the shop menus and the ability lookup should stop depending on it, so the plugin no longer relies on that external NMS class. The selected kit should still be highlighted.

Right now KitMenu builds its item list by walking Kit.getKits(team). Kits the account doesn't own go into a second list using their unavailable icon, and that list is appended after the owned ones. For an owned kit, if it matches the pending kit (team) or the selected kit (solo), the code clones the available icon and passes it through NMS.glow from the commons package. That import is the only link to the commons NMS class in this file. The other menus and Ability use the same helper, and they are being moved onto a skywars-local NmsFacade.addEnchantGlow, so KitMenu has to move with them.

The clone must stay. Otherwise the glow would be applied to the shared stored icon. I'll drop the import, and since the facade seems to sit in the same package, no new import is probably needed. One thing still needs a look. Ability's lookup matches an icon against a glowed clone of iconCan, so the facade has to produce ItemStacks that compare equal in the same way the old helper's did. A test should confirm two things: only the selected kit's icon glows, and the stored icon stays unchanged.